CircleProgressBar crashes when it is given a drawable with no intrinsic size, such as a plain color or an unsized shape, because that size goes straight into the offscreen bitmap. It should draw normally with such drawables and not throw.

Right now the offscreen bitmap is created with `currentDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()`, and `arcBounds` is taken from the bitmap's size. Drawables without a natural size report -1 or 0 for these, and `Bitmap.createBitmap` rejects non-positive dimensions, so the view fails while setting up. The comment says the bitmap deliberately follows the drawable rather than the view. Switching to the view's size would go against that, and the view may not be measured yet at this point. So I keep the intrinsic size and clamp each dimension on its own to a floor of 50 with `Math.max`.

Side effect: any drawable smaller than 50 in a dimension now gets a larger bitmap and a larger arc in that dimension, not just the unsized ones. That is acceptable, but it changes their output. I still need to check how `currentDrawable`'s bounds are set when it is drawn into `bitmapCanvas`. If they come from the intrinsic size, a drawable reporting -1 may not fill the 50-pixel bitmap.

A test should cover three cases:
- A drawable reporting -1 by -1 gives a 50 by 50 bitmap without throwing.
- A drawable of 100 by 80 keeps its exact size.
- A mixed case, such as 10 by 200, comes out as 50 by 200.